The door at the entrance of the tall hall structure gets the wrong orientation, because its metadata is calculated as if it were a stair block and not a door. The entrance door should face correctly for every rotation the piece is generated in.

In TallHallPiece, the entrance at x 2 is first cleared at heights 1 and 2. Then placeDoorBlock fills it, using metadata from getMetadataWithOrientation. That call is passed Block.stairs.blockIdConst with value 1. The orientation helper probably remaps metadata differently for each block type, so stair rotation rules get applied to a door. For some coordBaseMode values that probably gives a door facing the wrong way, or an odd hinge or open state.

The fix is to pass Block.doorWood.blockIdConst, so the door-specific remapping is used. The door still goes through placeDoorBlock, as before. I'm leaving the later check alone, the one that looks at the cell at z -1 and the cell under it. A test should generate the piece in each orientation and check that the door metadata at (2, 1, 0) faces outward through the entrance.